The preferences file name "GHOST_REMOVE_WEAR" is typed out as a string literal in more than one place in MainActivity: once for the first-run marker and once for the counters that come from the watch. A typo in any one copy would quietly split the data into a separate file. The name should be defined once and used everywhere.

Right now MainActivity opens its SharedPreferences twice with the literal "GHOST_REMOVE_WEAR". The first time is in the first-run check that writes PIERWSZE_URUCHOMIENIE. The second is in the JSON handler that stores counters such as COLORS_SEQUENCE_PLAYED. The two lookups pass the mode differently, Context.MODE_PRIVATE in one and plain MODE_PRIVATE in the other, but both mean the same thing. Because the name is repeated, an edit to one copy would send the data to a different file without any error. I'll swap both literals for a single PREFERENCES_NAME constant, probably in the companion object, with the value kept exactly as "GHOST_REMOVE_WEAR". Existing installs depend on that file name, so the stored first-run flag and counters keep working only if it doesn't change.

I still need to search the rest of the project, other activities and any Wear listener service, for more copies of the literal. Each one should use the shared constant too, which may mean making it internal rather than private. A test should check that the first-run marker and the played counters end up in the same preferences file as before.